Screens that post or listen for EventBus refresh messages use raw integer codes such as 264 for "refresh user info." These magic numbers are easy to mistype and hard to trace between posters and subscribers. They should use shared named codes instead, so that every refresh keeps working exactly as it does today.

Right now RechargeActivity's refreshName switches on msg.getCode() and re-fetches the gold balance through rechargePresenter.getGoldUserInfo() only for case 264. Several other places post 264 as the same "user info changed" signal, including the profile editors and the pay result screen, and other subscribers also check for it. Nothing ties these literals together except that they are equal. I'm replacing each literal with the named constant REFRSH_USERINFO in the shared Constant class. The misspelled name is probably already defined and referenced elsewhere, so I leave it as it is rather than rename it here.

Behaviour only stays identical if Constant.REFRSH_USERINFO really equals 264. That still needs a check. A switch case also needs a compile-time constant, so the field must be a static final int. For this file, that means adding the Constant import and changing the case label. The other posters and subscribers move to the constant in the same pass. A test should show that posting a GeneralEventMessage with that code still triggers getGoldUserInfo, and that other codes are still ignored.